In EquipmentRackFanModuleDef, the dirty-bit handling for dn, rn, status and the extra-property map uses bare numbers (1, 2, 4, 8). Other fields such as descr, name, childAction and policyOwner already use named masks. Because of this mix, a reader cannot easily tell which bit belongs to which property. It is also easy to get a bit wrong when the class is edited, or when it is compared with the many similar managed-object classes. I want every dirty-mask check and update in this class to refer to its property by name. The runtime behaviour should not change at all.

Today the class tracks which properties are bound through dirtyMask0. Some properties already go through named masks: FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The four shared base properties still use literals, and they appear in several places. isBound tests 1 for dn, 2 for rn and 4 for status. setattr ORs in the same values, and for unknown names it checks 8 to decide whether to install a fresh HashMap before the put. writeXml gates dn, rn, status and the extra-property loop on the same numbers under the DIRTY option. validate gates the dn, rn and status meta checks the same way. So one bit is spelled in four or five places, partly by name and partly by number.

That mix is the whole problem. Nothing is broken today, but the literal 8 in setattr is hard to read. The nearby comment calls it "Bit 8", and only the comment shows which flag it is. When someone adds a property or reads these classes side by side, a bare 2 or 4 gives no hint of which field it guards. The goal is that every access names its field.

My approach is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and change nothing else. I could instead collapse isBound into a table lookup or fold the repeated validate try/catch into a helper. Either would be a behavioural refactor mixed into a naming cleanup, and it would make this class diverge in shape from its siblings. Those siblings are getting the same literal-to-name substitution, so keeping the existing structure keeps them comparable. I also leave alone the comments that describe the bits ("Bit 8 marks that extra properties are held"), since they stay accurate.

The key check is that the names resolve to exactly the old values: DN to 1, RN to 2, STATUS to 4 and XTRAPROPERTIES to 8. Wherever they are declared, in this class or in a shared base, I still need to look at the declarations to confirm that. If any of them differed, setattr would start replacing the extra-property map at the wrong moment. writeXml in DIRTY mode would then emit or drop attributes differently, and isBound would report the wrong fields. The setattr path deserves the most care. A mismatch there would reset or fail to reset the map, and would silently lose previously stored extra properties. I also need to make sure markDirty, or whatever sets all bits, still covers these four bits, so that a full-dirty object behaves as before.

Beyond this file, the other generated managed-object classes get the same treatment for dn, rn, status and the extra-property bit. Some of them, like ComputeScrubPolicy, also convert their own field-specific literals. I should grep this class afterwards for any remaining "& 1", "& 2", "& 4", "& 8" or "|= " with a literal, so that no site is half converted.

Tests should pin the unchanged behaviour. Setting dn, rn or status through setattr should make isBound true for that name only. A DIRTY writeXml should then contain just those attributes. The first unknown name passed to setattr should create the map, and a second unknown name should add to it rather than replace it. validate should still run the dn, rn and status metas only when their bits are set.